When the raid's room list is trimmed as the player moves on, every passed room is thrown away, including the one the player just left. Later logic that needs that room, such as walking back to the prep room, breaks. Keep the most recently passed room and drop only the ones before it.

Right now truncateRooms(passed) clears rooms.subList(0, passed) and adds passed to roomIndex. Every room behind the player is gone, even the one they just came from. A task in the end room that has to walk back through the previous room (getting seeds from the prep room, say) then has nothing to path through. I'll compute dropped as Math.max(0, passed - 1), clear only that many, and add only that many to roomIndex. Then the index still counts exactly the rooms that were removed. The clamp keeps passed == 0 from producing a negative subList bound.

The lobby test needs a room ahead of tekton, so I'll add a scavengers room in front of it. The list should then end up as scavengers, tekton, vasa, with current still tekton, next still vasa, and roomIndex at 1. That pins down that the room just passed stays while only the earlier one is dropped and counted. Callers that read rooms.get(0) as the current room probably need a look.